The MD5 helper class uses cryptic, non-idiomatic local variable names: a snake_case `bytes_read` and terse names like `cbf`, `kk`, `jj` and `ch` in the hex conversion. These make the code hard to read and break the project's Java naming conventions. Rename them to clear camelCase names that say what they hold. Behaviour and output must not change.

In the checksum method, a loop reads the file into a 16384-byte buffer and feeds `checksum.update` with the count returned by `bis.read`. That count lives in `bytes_read`, the one snake_case name in the class, so it becomes `bytesRead`. In `toHex`, a char array twice the input length is filled two characters per byte. The high nibble comes from `(b >> 4) & 0xF`, the low one from `b & 0xF`, and each is looked up in "0123456789ABCDEF". The names `cbf`, `kk`, `jj` and `ch` say none of this, so I am using `hexChars`, `charIndex`, `byteIndex` and `nibble`.

I am only renaming. I could rewrite `toHex` with `String.format` or a library helper, but that risks changing the output's case or padding. Callers probably compare the uppercase result against stored hashes, so the exact shifts and masks, the lookup string and the loop bounds stay as they are. The effort is also there to keep the nibble arithmetic byte-for-byte, with the `& 0xF` mask still guarding against sign extension on negative bytes. All of these variables are local, so no other code has to change. A test should check `toHex` on bytes with the high bit set, giving uppercase, zero-padded output of double length, and an MD5 of a known file.